The loop in HashTagSelectClickListener that resets every category view names its loop variable view1, which says nothing about what it holds. I want a descriptive name so the reset loop is easier to read and review, with no change in behaviour.

The click handler walks viewHolder.categoryViews with an explicit Iterator. For each entry it casts the element to a View, deselects the child R.id.layout_category, and stores the child R.id.img_category in categoryImage. The loop's update clause then clears that image's color filter, which works because the update runs after the body has assigned categoryImage. The local called view1 is always one category row, so I am renaming it to categoryView. That matches the categoryViews collection it comes from and the categoryImage it feeds. Nothing else in the loop changes.

I am deliberately leaving the loop's shape alone, including the side effect in the update clause. Turning it into an enhanced for loop, or moving setColorFilter(null) into the body, would read better. But that is a behavioural refactor, and the existing comment explains the ordering on purpose. It belongs in a separate step with its own check. The name is local to the loop body, so nothing outside has to change. No new test is needed for a rename. Any existing test of selection state after a click should still pass: the clicked view is selected, and the other category views are deselected with their filters cleared.